The purchase-with-USSD callback builds its LiveDataModel with argument names that no longer match the model's parameters: isSuccessful, api_exception, exception_message and status_code. This stops the class from compiling. It should use the model's current names so success and failure results reach observers again, with their values unchanged.

Right now the success branch builds LiveDataModel with isSuccessful = true and the body as data. The failure branch passes api_exception, exception_message and status_code. It picks COMMON or OTHERS depending on whether responseBody?.reason is null, falls back to an empty message, and uses response.code(). These names seem to be out of step with the model's constructor, which now takes isSuccess, apiError, message and code. The repository closures are being moved to one naming scheme for ApiResponse as well. I'll rename the arguments and leave the logic alone. I won't add compatibility aliases, because a second set of names for the same fields would keep the confusion going.

The null-reason edge case stays as it is: COMMON with an empty message. Other places that build LiveDataModel probably need the same rename, and I should check them. A test should cover three cases: success sets isSuccess and data; failure with a reason gives OTHERS, that reason, and the HTTP code; failure without a reason gives COMMON and an empty message.